In the tabs tray, the private tabs page hides the floating "add tab" button, so there is no quick way to open a new private tab there. Instead, the private page should show the button extended with its label. The normal tabs page should show it compact, icon only.

The binding switches on `page`. For `Page.NormalTabs` it currently shows the button and extends it. For `Page.PrivateTabs` it sets the text to `tab_drawer_fab_content` and calls `hide()`, then still calls `extend()` and sets the content description and icon. Because the button is hidden, those later calls have no visible effect, and private browsing loses its add action. The comment says the private page hides the button on purpose, so that comment has to change too.

The fix is to call `show()` instead of `hide()` on the private page and keep `extend()`, so the label is visible there. On the normal page I call `shrink()` instead of `extend()`. The private page sets the text and normal tabs never clears it, so after a switch back the label would otherwise still be visible. Shrinking keeps only the icon without touching the text. Tests should check, for each page, that the button is visible, its extended state, and its content description. They should also cover switching from private back to normal to confirm the button ends up shrunk.